The coupon order list adapter still calls the response model's Java-style getter for the coupon type name. The model is being reworked in the same change, so that call probably no longer resolves and the build breaks. Each order row must still show its coupon type name.

In `convert`, `CouponOrderListAdapter` fills `tv_coupon_name` by calling `item.getCouponTypeName()` on a `CouponOrdersResponse.Result`. The other fields in the same chain are already read as properties: `item.id`, `item.createTime` and `item.status.desc`. The `Result` model is changing in other files, probably to expose `couponTypeName` as a Kotlin property with no hand-written getter method. If so, the explicit getter call stops compiling, or at least no longer matches the other fields.

The smallest fix is to read `item.couponTypeName` directly. That keeps the adapter in line with its sibling fields. It also works whether the model is Kotlin or Java, because Kotlin maps a Java getter to property syntax. Nothing else in the adapter needs to change. I still need to check every other caller of `getCouponTypeName()` in Kotlin and Java code. I also need to check the field's nullability, since `setText` accepts a nullable `CharSequence`. A simple rendering test should confirm the row shows the coupon type name from the response.